The store ordering screen has several problems. A working-area request that finishes after the user leaves the screen still runs its callbacks against the closed screen. An error that has no message crashes the error handler instead of just closing the progress indicator. Choosing the "其他" first-tier series asks for second-tier items under that literal label, not under the empty name it stands for. After a new product list loads, the paging state from the old list remains, so scrolling to load more can break. All four should behave correctly.

Right now getWorkingArea subscribes to the Retrofit call and discards the result, so nothing ties the request to the activity's lifetime. If the user backs out before the response comes, the consumers still run. They touch SVProgressHUD with ShopOrderActivityV2.this and may call AccessToken.reLogin on a finished activity. I'll keep the Disposable in a field and dispose it in an onDestroy override, calling super.onDestroy() after that. Using CompositeDisposable would also work and scales better, but this is the only subscription I'm tying to lifecycle here, so one field keeps the change small. Other subscriptions in this class probably need the same treatment later.

In the same error consumer, throwable.getMessage() is dereferenced directly. Plenty of throwables, for example some IO or timeout errors, have a null message, and then contains() throws inside the error handler. I'll guard with a null check so those errors only dismiss the progress indicator, as the existing comment says they should.

In the first-tier click handler, getCollectionDesc is given sortBeans.get(position).getSort(). For the "其他" entry that sends the display label, but the backend's unquoted name for that group is empty. I'll pass "" when the label is "其他" and the label otherwise. It also seems the handler already has the label in a local called sort, so reusing that beats calling sortBeans.get(position) again. The quoted collectionStr used for the product-list calls stays the same.

parseList clears dataBeans and productList and nulls the adapter, but page, maxCount and isBottom keep their values from the previous list. After switching series, the load-more logic could skip pages, stop early, or think it is already at the bottom. I'll reset all three to their start values when the list is rebuilt. I still need to check that whoever calls parseList doesn't change page before the call and depend on that value.

Tests should cover these cases. Leaving the screen mid-request must not trigger callbacks. An error with a null message must just dismiss the progress indicator. Selecting "其他" must request the second tier with an empty name. Switching series and then scrolling must load from the first page again.